The M550 input view is out of step with the other module views that extend the same digital-output base class. It prepares its four pages through a separate helper instead of handing them to the shared page adapter. It refers to its detail and transfer pages by names that no longer match what the base class provides. Its edit handlers use a different refresh path. The "changed" marker for the channel checks the wrong module-data flag. The M550 screen should page, refresh and flag changes the same way as the sibling input views, so the module can be maintained alongside them.

Right now the M550 view's load path calls saveAndRefresh and then passes inputView, contentView, graphView and actualValueView to ViewUtils.registerGroup. The page switch shows contentView for position 2 and graphView for position 3. Every edit handler ends with onModuleDataChanged. That covers the channel spinner, the calculation mode spinner, and the start, end and filter inputs on both their editor action and their focus-loss path, and most of these calls sit in a finally block. In the changed-icon logic, the channel marker is hidden when getModuleData().isModeSet() is true.

The sibling views are being moved to one pattern. InputTypeView, PotiInputView and VoltageInputView now hand their pages to pagerAdapter.addPage in display order, and the first two refer to the middle pages as layoutView and layoutView2. VoltageInputView already calls postRefresh from its spinner handler. M550InputView extends DigitalOutputView2 just as InputTypeView does, so it should follow the same page adapter and field names. A bespoke registration helper in one view means page handling can drift between modules. I could keep ViewUtils and only rename the fields, but the point is that one mechanism registers pages, so the adapter is the better choice.

The order of the four additions matters. They are input, first layout, second layout, actual value, and that order has to line up with the positions the switch resolves. Position 2 becomes layoutView and position 3 becomes layoutView2, matching the second and third additions. I still need to check that positions 1 and 4 map to inputView and actualValueView as I expect. saveAndRefresh has to stay ahead of the addPage calls, because the comment there says those views are null until it runs. That comment still mentions registerGroup, so I'll reword it to talk about adding pages.

Swapping onModuleDataChanged for postRefresh has to keep the existing semantics. The refresh still runs in finally, so a start, end or filter value that fails to parse leaves the stored value untouched and still updates the screen. A comma in the start value is still turned into a dot before parsing. Empty filter text still throws NumberFormatException and stores nothing. The two inline comments that name the refresh call need updating so they don't point at the old method. postRefresh probably posts the refresh rather than running it inline, so I should confirm that nothing in these handlers reads back view state right after the call and expects it to be updated already.

For the channel marker, I'll check the module data's isStateSet instead of isModeSet. I should look at what each flag tracks in the M550 data class, so that the icon goes invisible exactly when the channel setting has been accepted and not for some related mode bit. The other markers' conditions stay as they are. Since these changes touch shared base-class members, I also need to confirm that layoutView, layoutView2, pagerAdapter and postRefresh are reachable from DigitalOutputView2 and that contentView and graphView have no remaining uses in this class.

A test should pin down the following. After loading, the adapter holds exactly four pages in the order input, layout, layout2, actual value. Selecting positions 2 and 3 shows those same layout views. Changing either spinner stores the selected position and triggers a refresh. Entering "12,5" as the start value stores 12.5. Entering unparsable or empty text still triggers a refresh and leaves the previous value. The channel icon is invisible when isStateSet is true and visible when it is false.